The bottom-sheet item for view type 1, which shows the driver's routes, lives in a class called HomeFragment. It is not a fragment; it is a plain view built with a context. The misleading name makes the bottom sheet adapter and the open-rides click handler hard to read. Rename it to match what it is, a routes card view, with no change in behaviour.

In BottomSheetLayout's adapter, view type 1 is created with `new HomeFragment(parent.getContext())`. On bind, the holder's itemView is cast to HomeFragment and `setRoutes(new ArrayList<>())` is called on it. It is built and cast like the other item views, such as StatsView and PendingRideView. Calling it a fragment suggests lifecycle and transaction handling that it probably does not have. I am renaming the class to RoutesCardView in app.bottomsheet. Adding a wrapper or subclass would keep the confusing name alive, so a rename is the cleaner choice.

Every reference has to move with the class. That covers the import here, the cast in bind and the construction in create, as well as OpenRidesClickListener's `owner` field and constructor. Other callers, XML layouts that might name the class fully qualified, and any reflection or tag lookups still need a search. Behaviour must not change, and type 1 should still bind with an empty route list. A test should check that view type 1 inflates as a RoutesCardView and binds without a ClassCastException.